On the blood glucose entry screen, the field names do not match what they hold. The field called "fasting" actually holds the post-meal value, a second, awkwardly named field holds the fasting value, and a field that is properly named for post-meal is declared but never used. A comment has to explain the mix-up. This makes the validation and save code easy to misread, and it is easy to send the values in the wrong order. I want each field named for the value it holds. The screen, the validation and what gets saved must behave exactly as they do now.

Today `fastingEditText` is bound to `health_record_add_pbg_text`, so it holds the post-meal value. `fastingTextEdit` is bound to `health_record_add_fbgt_text` and holds the fasting value. `postMealEditText` is declared alongside them, but nothing in this code assigns it. The field comment exists only to explain this swap. `validateAndSave` reads `fastingEditText` into `pbg` and `fastingTextEdit` into `fbgt`. `submitRecord` passes them to `save` in that order, after "5" and "6". The behaviour is correct, but the names say the opposite of what they hold.

Rather than rewriting the comment again or adding a third name, I will use the existing `postMealEditText` declaration for the pbg view. `fastingEditText` moves to the fbgt view, and `fastingTextEdit` goes away. That leaves one field per input, each named for its value, and a comment that simply states the mapping. I could instead drop the unused `postMealEditText` and keep the old names, but then the naming stays wrong. The field that is already named correctly is the natural one to use.

This is purely a rename, so the order of values matters most. The pbg view's text must still go into the `pbg` local and into the slot before the fbgt text in the `save` call. Both fields still get the numeric decimal input type. `validateAndSave` reads the fields into `pbg` and `fbgt` at its start. I still need to check that the rest of its body uses those locals and not the old field names, and that no other code in the class refers to `fastingTextEdit`. Each old reference has to move to its new name with its meaning kept, not kept by spelling: the old `fastingEditText` becomes `postMealEditText`, and the old `fastingTextEdit` becomes the new `fastingEditText`.

A test should pin down the mapping from each input to its output. Text entered in the pbg view should be validated as post-meal and arrive as the post-meal argument of `save`. Text in the fbgt view should be validated as fasting and arrive as the fasting argument, even when the two values differ. The existing range checks should also keep accepting 20 and rejecting 0 and 20.5 for each field.